The custom RecyclerView subclass that handles endless scrolling and the empty-state view calls the RecyclerView library through short, unclear method names such as D(), o(), n(), a() and b(). Its adapter observer also overrides methods with those names. These names do not match the library's public API, so the class probably neither builds nor behaves correctly against the published library. I want it to use the library's real public methods for item counts, visible positions, scroll listeners and adapter observers. Load-more triggering, listener attach and detach, and empty-view toggling should keep working exactly as they are meant to.

Right now the scroll listener reads the total count with layoutManager.D(). It gets the first and last visible positions from n() and o() on a LinearLayoutManager, and from a((int[]) null) and b((int[]) null) on a StaggeredGridLayoutManager. The view attaches its listener with a(scrollListener) in onAttachedToWindow and removes it with b(scrollListener) in onDetachedFromWindow. setAdapter moves the data observer with b and a. The observer overrides b(int,int) and c(int,int) for item changes, and updateEmptyView reads adapter.a(). The intent is clear from the comments, but none of these names is part of the documented RecyclerView surface. Against the real library they probably either fail to resolve or, worse, resolve to something else.

The fix is to give each call its public name. That means getItemCount on the layout manager and the adapter, findFirstVisibleItemPosition and findLastVisibleItemPosition, and the plural findFirst/LastVisibleItemPositions for the staggered case. It also means addOnScrollListener and removeOnScrollListener, and registerAdapterDataObserver and unregisterAdapterDataObserver. The observer overrides become onItemRangeInserted and onItemRangeRemoved. I'm not changing any logic. The within-5-positions threshold, the fallback where other layout managers leave both positions at 0, and the alpha-based empty-view animation all stay as they are. A wrapper or reflection layer would only hide the mismatch, so direct public calls are the right choice.

The observer overrides matter most. With the wrong names, the @Override annotations would fail, or the methods would never be called, and the empty view would go stale after inserts and removals. There is another override just above these two in the same anonymous observer. I still need to check that it maps to onChanged, and whether other callbacks such as range-changed or moved also need updateEmptyView. For the staggered manager, passing null makes the library allocate an array sized to the span count. Only index 0 is read, which matches the existing comment. Positions can also be NO_POSITION (-1) when nothing is laid out. The threshold comparison should still be looked at for that case.

No other files change alongside this one. Any adapter subclasses used with this view should override getItemCount rather than a short-named method, or updateEmptyView will see the wrong count. I'll also check that the support-library dependency version actually exposes addOnScrollListener and not only the older setOnScrollListener.

Tests should pin down a few things. The empty view fades in when the adapter goes to zero items, and it fades out when items are inserted. Removing the last item shows the empty view again. Swapping adapters stops the old adapter from affecting the empty state. Attaching, detaching and reattaching leaves exactly one scroll listener. Scrolling near either end triggers a load request for both linear and staggered layout managers.